BleConnStateData stores a tag's location address, image path and alert signal level, but other classes cannot read them, and the signal level cannot be changed after construction. There is also no record of whether a tag is the user's own or shared with them. Device-management code, such as a check for whether a tag is shared, needs these values.

Today BleConnStateData keeps locationAddress, imagePath and signalLevel as private fields. The class exposes accessors such as getConnState, but none for these three. Apart from the existing method that assigns locationAddress, the only way they get values is through construction or unparceling. BleDeviceManager, which extends this class, now needs to read them. It also needs a permission level for its new isShared check, which treats a non-zero level as shared. So I am adding getters for the address and image path, a getter and a setter for signalLevel, and a permissionLevel field with a getter. I am documenting the value ranges: signal level is 1 to 3, and a value below 1 means none is set. Permission level is 0 for the user's own tag.

Putting permissionLevel in the base class keeps it next to the other per-tag state that subclasses share. I am deliberately not adding it to the Parcel. A field comment says the field order is the wire format and must match the Parcel constructor step by step, so adding a field to the parcel means changing both sides at once. Instead I note that permissionLevel is not parceled. As a result, an unparceled object reads 0, so isShared returns false for it. Whoever sets the permission level, presumably from server data, still needs to be located or added. A test should pin that a parcel round trip still preserves signalLevel and the other parceled fields, and that permissionLevel comes back as 0.